The memory boost screen's code is hard to read and maintain, though it behaves correctly. It has pinyin digit names (bai, shi, ge) and a misspelled "aplha". The local `pm` looks like it means PackageManager, and a local is named like a field. Flag 256 is passed to getPackageInfo with no explanation, and StringBuilder chains only turn a number into text. I want these cleaned up so the code reads plainly in English and its intent is obvious. What users see must stay exactly the same: counts, memory figures, percentage digits, the speed-up text and the white-list dialog.

This activity works, but several spots make it harder to read than it should be. In the percentage display, the digits are split into `bai`, `shi` and `ge`, which are pinyin for hundreds, tens and units. Anyone who doesn't know that has to rely on the comment. The two layout animations build an `AlphaAnimation` named `aplha`. The adapter's `getView` and the long-click handler both name a `ProcessModel` as `pm`. That reads like a PackageManager, especially since `getView` also calls `getPackageManager()` a few lines later. In the percent handler, a local is called `mIgnoreAppMemory`, using the field prefix for a value that is not a field.

There is also a bare `256` passed as the flags argument to `getPackageInfo`. That value is `PackageManager.GET_GIDS`. I'll use the named constant and import `PackageManager`, so the call says what it asks for and the value doesn't change. Several `setText` calls wrap `String.valueOf(activity.mList.size())` in a `StringBuilder` and then call `toString()` straight away. That is the same as `String.valueOf` alone, so I'll drop the wrapper. The speed-up text builds "N%" with a StringBuilder. Plain concatenation gives the same string, because the division binds tighter than `+`. The integer result is computed first and then joined with "%", so the truncation described in the comment still holds.

In the `MSG_ID_UPDATE_PERCENT` branch, the code already computes `usedMem` as total minus available minus ignored memory. It then recomputes that same expression inside `String.valueOf(SizeUtil.formatSize(...))` for the memory label. Passing `usedMem` directly removes the duplicate and guarantees the label and the percentage agree. I'm assuming `formatSize` returns a non-null String, so the `String.valueOf` around it adds nothing. A null would now reach the StringBuilder constructor rather than becoming "null", so that return type still needs a quick check.

`showAddWhiteListDlg` copies `appName` and `pkgName` into final locals `name` and `key` only so the anonymous click listener can capture them. I'd rather mark the parameters `final` and use them directly. That removes two aliases that obscure which value is which. It also keeps working on Java versions that require explicit `final` for capture. The alternative, keeping the copies and only renaming them, leaves the indirection in place for no gain.

Other places get the same kind of treatment. `ProcessScanner` gets the `pm` to `model` rename, and its `containsKey`/`get`/null dance collapses to a single `get` with a null check. The ignore-list check is renamed to `isInIgnoreList`, so every caller of the old name must be updated together. `ProcessHelper` gets clearer local names and a direct return. `ProcessWhiteListActivity` renames the `mBootBtn*` fields to `mBottomBtn*`. None of this is meant to change behavior. A search for leftover references to the old names is worth doing before building.

Since this is a pure refactor, tests should pin current output. The percent display should hide the first image and show 5 and 7 for 57. It should show 1, 0 and 0 for 100, keeping the middle zero. For a single-digit value, only the units image should show. The memory label should read formatted used memory, then " / ", then formatted total, with ignored memory subtracted. The speed-up text should show the truncated percentage followed by "%". The count text should equal the list size. Adding a package to the white list should still show the toast only when the package is new, while always writing the list back.